Deleting a goal from the archived goals screen goes through the generic data store's entity deletion instead of the goals module. That bypasses the goal-specific path that the rest of the app uses. Archived-goal deletion should go through the goals service like other goal deletions, so behaviour stays consistent.

Today GoalArchivedActivity holds archivedGoalsService typed as DataRequests, fetched from Modules. The delete dialog's confirm action calls deleteEntities with a singleton list of the goal, and a callback logs "goals_deleted_from_archived". The activity already fetches GoalsService into goalsManager. Elsewhere, the calories goal repository now deletes through GoalsService.deleteGoals, which its comment says also removes the goal's reminders and success weeks. I'll retype the field to GoalsService, look it up from Modules, and call deleteGoals with the same list and callback.

I could have reused goalsManager directly. Keeping the separate field is a smaller change and leaves anything that reads archivedGoalsService working, though both fields now point to the same module. I still need to check that GoalsService is bound in Modules and that deleteGoals accepts a list and a Refreshable-style callback. A test should confirm that deleting an archived goal goes through GoalsService.deleteGoals, that the callback still logs the event, and that the goal's reminders are gone afterwards.